The view binding classes look up child views through R.ViewIds (for example R.ViewIds.circle_name and R.ViewIds.member_num) instead of the standard R.id. This affects the circle item binding and several others. The bindings should reference the generated R.id constants so they resolve against the real resource ids and the bind methods work again.

In the circle item binding, bind works through the required children in a fixed order: circle_name, circle_thumb, join_circle, leave_circle, member_num. Each id goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block, leaving id set to the first missing view. The trouble is that every one of these ids comes from R.ViewIds rather than R.id. The resource ids for views defined in layout XML probably live in the generated R.id class, so R.ViewIds probably does not resolve.

The fix is to point each lookup at R.id and change nothing else. The lookup order, the null checks and the field types stay as they are, including ShapeImageView for circle_thumb and ShapeTextView for join_circle and leave_circle. I considered adding a ViewIds alias instead, but that would leave these classes unlike every other binding. Many other bindings use the same R.ViewIds pattern, including the ones for the circle info card, recommend search, send-message activity, cash log and label items, so I have to fix them all together. A test should inflate each layout, check that bind succeeds, and check that when a view is missing the error names the first missing id in the lookup order.